In the read view pager and related screens, log messages and small callbacks go through opaque numbered helper objects such as ReadViewPagerMessageSupplier(3) or ReadViewPagerLogSupplier(this, 6). Because of this, nobody reading the code can tell what gets logged or what happens when the photo bottom sheet closes. I want the messages and behaviour to be visible where they are used, so the code can be read and maintained.

Today ReportReadFragment attaches ReadViewPagerLogSupplier(this, 6) as the dismiss listener of the photo-chooser bottom sheet. The warnings in onClickAddPhoto and onClickAddVideo go through ReadViewPagerMessageSupplier(3) and (2). To learn what any of these does, I have to look up which branch each integer selects inside a shared supplier class. The dismiss case is the worst because it hides behaviour, not just text. According to the comment, the fragment should react whenever the sheet closes, and what it does there is call commentWriteLayout.onShowKeyboard(). I'll write that as a plain lambda. The two warnings become lambdas passed to LazyLogFacade.w that spell out the message for the case where the activity is not a ReadViewPagerBaseActivity. The lambdas keep the messages built lazily. With no calls left, the ReadViewPagerMessageSupplier import goes away. The ReadViewPagerLogSupplier import stays for now, and I still need to check whether anything in this file uses it.

The same cleanup applies in several other places. ReadViewPagerBaseViewModel has init, onLoadingFinished and loadContent. ReadViewPagerBaseActivity.initializeViews casts the supplier's result to String. RoleSelectHandler uses EnrollmentFunction0, and the emoticon collect closure uses EmoticonListCollector. Once every caller is inlined, the numbered suppliers can probably be deleted, but I need to confirm there are no remaining references first. A test should check that dismissing the sheet, whether or not photos were chosen, calls onShowKeyboard.